The whiteboard document is identified by a bare "0" string that is repeated across the document list adapter and the document fragment. The whiteboard id should be written as one shared, named SDK value, so that every check and call refers to the same id. Behaviour must not change.

In DocListAdapter's getView, a doc whose docId equals "0" is treated as the whiteboard. It has its fileName overwritten in the shared model to "白板", and its delete icon is hidden. DocumentFragment uses the same literal in several places. It passes it to addPageToDocument and deletePageFromDocument, uses it to gate the add and delete button visibility, uses it to find or init the fallback document after the current one is removed, and uses it in onWhiteboardPageAdded to refresh currentPageList. If any one copy drifts or gets mistyped, that path breaks silently.

The brtm SDK's BRTMConstants is where the SDK's own id belongs, so I'll reference WHITEBOARD_DOC_ID from there. A local constant inside the UI module would just add one more copy. I'll import BRTMConstants in each file and swap every "0" literal. The constant must hold exactly "0" for behaviour to stay the same, and that still needs checking. The equality direction stays the same, with the constant on the left in the adapter and docId.equals in the fragment, which keeps the null behaviour unchanged. A test should confirm that a "0" doc still shows "白板" with no delete icon and that other docs are unaffected.